The service scheduler view model is out of step with the shared pieces it builds on. Its loading flag is a nullable Boolean that the base marketplace view model does not see. The dealer-status flags still read an untyped cached subject value, and the dealer fetch is keyed by the session's shop id. The screen should again track the shared loading contract and read the cached dealer status as a typed result. The "book service" and "view history" actions should turn on only when that status really says so, and the dealer lookup should use the signed-in user's id.

Today `ServiceSchedulerViewModel` keeps its own `loadingData` as `MutableLiveData<Boolean?>` and exposes it as a plain `val loading`. `fetchDealer` passes `userSession.shopId` to `vehicleRepository.fetchDealer`. The dealer flags come from `SubjectCache.getInstance().observeLiveData(ObjectUtils.buildKey(...))`, a `LiveData<SubjectValue>`. `canBookService` tests `it.state` against `ChargeState.ServiceStatusType.Absent`, and `canViewHistory` tests it against `ErrorState`. The scheduler factory is held in a property called `repository`, and the factory's `create(it, ssc)` is reached through that name. That sits right beside the unrelated `vehicleRepository`.

The main need is to line up with the typed caching and base-class contracts. My reading is that `MarketplaceViewModel` probably declares a `loading: LiveData<Boolean>` now, so I override it here with a non-null type rather than keep a separate member under the same name. I also type the dealer subject with `SubjectCache.obtain<ChargeState.ServiceStatusType>()`, keyed through `ObjectUtils.identityKey`, so it yields `ApiResult<ChargeState.ServiceStatusType?>`. That makes `SubjectValue` unused here, so its import goes. I still need to confirm that the key produced by `identityKey` is the same one the writer side uses, or the observer will never fire.

For the flags, I cast to `ApiResult.Success<*>` and check `value` with `is`. I prefer that to unwrapping with a throwing accessor, because it covers the edge cases directly. A loading or error result, a missing entry, or a Success carrying null all give `false`. The buttons then stay off until a real status arrives. The cost is that an error from the dealer status call is indistinguishable from "not eligible", and I accept that here.

I rename `repository` to `schedulerFactory` because it is a factory, not a repository. The name also no longer invites confusion with `vehicleRepository` or anything the base class may expose. The factory's single call site is updated with it. Any caller passing the constructor argument by name probably needs a look, though `@JvmOverloads` positional callers are unaffected. `dealerLiveData` becomes `LiveData<GetMyDealerResponse?>`, which is honest about the `switchMap` lambda returning null when the vehicle has no VIN. Its observers may need null handling. `fetchDealer` switches to `userSession.getUserId()`, and I should check that `fetchDealer` really expects a user id in that slot.

A test should pin down these cases:
- `canBookService` is true only for a Success holding `Absent`.
- `canViewHistory` is true only for a Success holding `ErrorState`.
- Both are false for non-Success results and a null value.
- `setLoading` is reflected through the overridden `loading`.
- `fetchDealer` forwards the user id and the session VIN.
- The collector path calls `create` on the injected factory with the case derived from the vehicle's channel features.